The fixed-column list adapter and the section statistics screen use local names that say nothing about what they hold. There is the unclear "rivnName" for the row layout, and there are "itemDto1" and "itemsadapter2" for the header entries and the adapters. This makes the row-recycling logic and the header-row convention hard to follow. I want these locals renamed to describe their role, with no change in behaviour, so the code is easier to maintain.

In ItemAdapter.getView, a fresh row is a horizontal, centred LinearLayout holding a single TextView at 110 px high. The layout is tagged with itself. A recycled convertView is read back through getTag, and the TextView is reached with getChildAt(0) to rebind the name from mList. The variable holding that layout is called rivnName, and the meaning of that name is unclear. I'm calling it nameLayout, because it is the layout that holds the name. In SectionStatisticsFragment, the header entries with id "0" are itemDto1 (an ItemDto) and, in the city branch, another itemDto1 (an AreaDto). Both adapters are itemsadapter2. These become headerItem, headerArea, itemAdapter and cityItemAdapter.

This is a pure rename of locals. No field, method signature or resource changes, so no callers elsewhere need edits. I'm keeping the self-tagging and child-index lookup as they are, rather than switching to a ViewHolder, because that would change behaviour and widen the scope. Because the ItemDto and AreaDto headers are distinct types, they get distinct names, and the city adapter's name says which adapter it is. To test, I'd check that rows still show the names from mList, including on recycled views, and that the header entry stays at position 0 in both lists.